Several parameter names in the public Samsung Pay and Google Pay SDK interfaces don't match what the values are used for. Callers of `isSPayAvailable`, `getAllCardInfo` and `manageResponseForAddCard` are misled about what to pass and may supply a user ID or a card ID where the code expects something else. The names should say what each value really is.

In `SamsungPaySdk.getAllCardInfo`, the `userId` argument goes straight to `SamsungPayWrapper.getWalletTokenizedCard`, which calls it `sIssuerId`. The wrapper puts it in the bundle under "issuerName" and falls back to `SamsungPaySdk.SPayIssuerName` when it is null or empty, so it is an issuer name, not a user or issuer ID. The boolean on `isSPayAvailable` is called `isTestMode`, but it is only forwarded to the wrapper's `isSPayAvailable`. It probably controls whether the availability status is evaluated again rather than anything about test mode, and I still need to confirm that in the wrapper. In `GooglePaySdk.manageResponseForAddCard`, `cmcId` is sent as the "opaqueCardInfo" extra. It is really the backend's card data, not the CMC id that `generateRequestForAddCard` uses.

So I rename the parameters in both interfaces, their implementations and the wrapper, along with the wrapper's javadoc and local variable, and I fix the misleading comment. Java parameters are positional, so callers keep compiling. Nothing changes at runtime, but I still want a test that pins down the issuer-name fallback for null and empty input, and that the boolean reaches the wrapper unchanged.